The shared result type and the book-info helpers are moving to a Kotlin property and extension style, and the rest of the app is being updated to match. The calendar list view model still calls the old forms: it reads success as a function call, passes the book info as an argument to the month name, left-page and date-count helpers, and builds the first-date box with the old argument names. Once the shared code changes, this screen will probably stop compiling. It should use the new forms, and the page list, page loading and calendar overlay must behave exactly as they do now.

This view model checks a network result in three places: when it loads the page list for a pid, when it loads one page's path into a PageStatus, and in the suspend payload function. All three call isSuccess() as a function. The calendar overlay setup calls monthName(bookInfo!!), leftPage(bookInfo!!) and dateCount(bookInfo!!) as top-level helpers. It builds a RiLiDateOne with named width and height arguments, converting each value from millimetres with mm2px and then to canvas pixels with ben2CanvasX or ben2CanvasY. The shared code is moving to a result that exposes isSuccess as a property, to receiver-style helpers on the book bean, and to a RiLiDateOne constructor whose size parameters are named w and h. The other view models are getting the same kind of edits, such as the unbind and rename code now using isSuccess and profile.save().

I will update each call site in place to match the new shape. I will not add compatibility overloads to the shared libraries, because that would keep both styles alive and undo the point of the migration. Logic stays the same. bookInfo is still force-unwrapped. The first argument to setRiLiDateCount is still 1 on a left page and 16 otherwise. The dateOne values are still converted the same way. The source object still has fields named width and height, so only the names on the constructor side change. Accidentally swapping w and h would compile without complaint, so I need to check that pairing carefully.

Tests should cover four things. A failed page-list load must leave _pageList and list untouched. A failed page-path load must not mark the page LOADED. payload must return a default DrawPayload when the result is not a success. The calendar setup must pass a start of 1 for a left page and 16 otherwise, and must map the dateOne width to w and height to h after conversion.